The initial page load of the friend-party list in HomeFriendPartyViewModel can hang indefinitely, or return before its requests have finished. The waiting thread has to resume exactly once, after the loading coroutine has really completed, so the list always shows up, with at least its header item.

In loadInitial, the code builds initResult with the header item, starts a coroutine that calls lock1.notify() when it is done, and then calls lock1.wait() once in the also block. That pattern is fragile. If the coroutine finishes before the wait begins, the notify is lost and the loading thread blocks forever. A spurious wakeup can also return early with a partial initResult. If the coroutine ends by another path, for example an exception or cancellation that skips the notify, nothing wakes the waiter.

I'll keep the lock but add a condition for the wait. initialLoadPending is set to true at entry. An invokeOnCompletion handler on the job clears it under synchronized(lock1) and calls notifyAll. The waiter loops while the flag is still set. invokeOnCompletion runs on every kind of completion, and it runs immediately if the job has already finished, so the ordering race goes away. I'm leaving the existing notify in the coroutine alone. I still need to check that the wait loop runs while holding lock1. A test should cover a job that completes before the wait, a job that throws, and the normal path.